The WeChat pay and login callback handlers compare `resp.errCode` against bare numbers such as 0, -1 and -2. Elsewhere the same handlers already use the SDK's named error codes, such as `BaseResp.ErrCode.ERR_USER_CANCEL`. These magic numbers are hard to read and easy to mistype. The checks should use the SDK's named constants throughout so the meaning of each branch is plain. Behaviour must stay exactly the same.

In `WXPayEntryActivity.onResp`, the switch on `resp.errCode` has three branches on literal 0, -1 and -2. Case 0 tracks success and queries the order status. Case -1 tracks a failure, cancels the order and shows a "processing" toast. Case -2 handles user cancellation. The comment above the switch also describes the codes by number. In `WXEntryActivity`, the login path already checks `BaseResp.ErrCode.ERR_USER_CANCEL` but then falls back to `resp.errCode != 0`. The user-info failure check also uses `!= 0`. Mixing the two styles invites mistakes, so I'll switch every bare code to `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`.

This should be a pure readability refactor. The switch keeps working because the SDK's constants are compile-time ints and valid case labels. This relies on `ERR_OK` being 0, `ERR_COMM` being -1 and `ERR_USER_CANCEL` being -2, as in the WeChat SDK. Codes like `ERR_AUTH_DENIED` still fall through to the existing lost-callback handling unchanged. I'm not adding new branches for them, because that would change behaviour. `BaseResp` is already referenced in `WXEntryActivity`; the pay activity probably imports it too, but I'll confirm. A test should feed responses with each of these codes, plus an unlisted one. It should check that the same tracking events, order cancellations and login-failure codes (5 and 2) fire as before.